The Kuaishou interstitial load callback still calls helpers that the rest of the adapters no longer use. These include the online-API helper class and the GDT load helper, plus older names for reading the eCPM, printing a caught error and making the bid token. The sibling bridge and adapter classes now use the consolidated per-package bridge helpers, so this callback is out of step and probably no longer builds. It should use the same helpers as its siblings, and its load, failure and C2S bidding behaviour should stay as it is.

This callback handles the Kuaishou interstitial load result. It keeps the first ad from the list. If the list is null or its size is not above zero, the field is left null and the callback reports a failure. That failure uses one error code for every case and a message decoded from the encoded table. When bidding, it reads the eCPM inside a try block, builds a KSATBiddingNotice, appends a token string to a StringBuilder and reports a bidding result in RMB cents with no BaseAd. The helpers for the list size, the error code, the decode step and two guard checks all come from OnlineApiHelper and GdtLoadHelper. The sibling classes have already dropped those helpers, so this file is now the odd one out.

The fix is to point each call at the matching helper in the consolidated bridge classes. The list size, the string decoding and the guard in getKsAd come from the onlineapi bridge, through getListSize, decodeChars and gateCode. The error code and the guard in getLoadListenerForRequest come from the gdt bridge, through emptyString and computeFlag. Within the helpers I already import, three names change: AdLoadHelper.getECPM, AdSdkBridge.printError and AdxApiHelper.currentTimeMillis. That last one now supplies the string the bidding result carries. The name suggests a millisecond timestamp, which is probably what the other adapters send as well, but I should confirm the old getBiddingToken really produced the same thing before I treat this as a pure rename.

The file already imports the pangle AdSdkBridge, which it uses for printError and builderToString. The gdt and onlineapi bridges share that simple name. An import would either clash or force the pangle calls to change, so I will write the other two bridges fully qualified and leave the pangle import alone. The other converted bridge file handles the same clash the same way. Once nothing in this file refers to OnlineApiHelper or GdtLoadHelper, their two imports go.

The conditions must read exactly as they do now. getKsAd returns the field only when its guard is at or below zero. getLoadListenerForRequest returns the listener only when its guard is at or below zero. The list check stays "not null and size greater than zero". The decode call keeps its arguments 0, 42 and 1476, so the failure message comes from the same slice of the table. The eCPM still starts at 0.0 and stays there if reading it throws, so a bid is still reported in that case.

Beyond this file, other callers of OnlineApiHelper, GdtLoadHelper and the old getEcpm, printStackTrace and getBiddingToken names still need a look. If the old classes go away, any remaining reference breaks the build. A project-wide search for those names before removing anything is the sensible check. I also want to confirm that the gdt emptyString returns the same error code the old helper did, since every failure from this callback carries it.

A test should pass a null list and an empty list and check that notifyFail is called with the shared error code and the decoded message, and that nothing is reported as loaded. In the bidding case it should check that the result carries the eCPM, a non-empty token string, the notice and the RMB-cent currency. It should also make the eCPM read throw and check that a bid of 0.0 is still reported.